The app crashes when a user opens the market tab (radio_manage) on a phone whose locale writes decimals with a comma, such as German. The loading indicator's pulse animation breaks in that case. The market tab should open and animate normally under any device locale. The home tab test should also cover this path so the crash cannot come back unnoticed.

In PulseIndicatorController, the scale animator's update listener rounds each bar's scale to three decimals. It does this by formatting with new DecimalFormat("0.000") and then reading the string back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes something like "0,525". parseFloat only accepts '.', so it throws NumberFormatException inside the animation callback. That is the crash when the market page starts its loading animation. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the formatted string always uses the '.' that parseFloat reads. I keep the format-then-parse rounding as it is. Its comment says it stops float drift from skipping the exact 0 or 1 check, and I don't want to change the step count or when the direction flips. Other indicator controllers probably use the same DecimalFormat pattern and need a look.

For the test, I extend homeTabShowsTheServersBannersBoxesAndWorksOnSale instead of adding a new launch. I keep the MainActivity returned by Screen.launch(), switch the default locale to GERMANY, click radio_manage, and idle the main looper for one second so the animator ticks. Then I assert that getCurrentActivity() is a TabMarketingActivity. I restore the previous locale in a finally block so other tests are not affected if the assertion fails.